The conversation language menu width measurement reports its fields under names that misdescribe them. "Widest candidate description" and "widest authored width" do not say that these are the longest language combination and its measured text width. Rename them so logs, previews and tests read clearly.

Inside rememberConversationLanguageMenuWidth, the code picks the widest candidate. It adds MENU_WIDTH_ALLOWANCE_DP to the measured width, then rounds up to a multiple of 4 dp to get finalWidthDp. The ConversationLanguageMenuWidthMeasurement it returns names its first two fields widestCandidateDescription and widestAuthoredWidthDp. "Authored" is misleading, because the value is the measured text width, not a width someone wrote by hand. The description is really the longest language combination string. I am renaming the fields to longestCombination and measuredTextWidthDp. The computation stays the same, and finalWidthDp keeps its name.

A rename touches every place that reads these fields. The data class declaration needs updating, along with whatever debug overlay, logging or test probably reads the measurement, so I still need to search the project for the old names. Tests should assert on the renamed properties. The rounding stays the same: per the existing comment, a 137.3 dp measurement still yields a 192 dp menu.